The view binding classes use meaningless parameter and local names like frameLayout and frameLayout2. A reader can't tell which view goes where without checking field assignments, and in DialogProtocolBinding a comment has to explain the argument order. I want the names to match the fields they fill, with no redundant casts, so the bindings read plainly and keep the same behaviour.

In ActivitySplashBinding the private constructor takes a FrameLayout named frameLayout and assigns it to containerSplashAdView. bind looks up R.id.container_splash_ad_view into a local called frameLayout2, null-checks it, and passes it to the constructor. If it is missing, bind throws a NullPointerException naming the resource. The no-parent inflate overload passes (ViewGroup) null. That cast adds nothing: the only inflate overload taking three arguments is inflate(LayoutInflater, ViewGroup, boolean), so a bare null resolves the same way.

I'll rename the constructor parameter and the local to containerSplashAdView, matching the field and the resource id, and drop the cast. Flow stays the same: same lookup, same null check, same exception text, same (FrameLayout) cast on rootView. This is purely cosmetic, so I'm not restructuring the null-check-then-throw shape or touching the comments, which still hold.

The same treatment goes to DialogProtocolBinding. There the repeated Button and TextView types make positional names like button2 and textView3 risky. Once the parameters carry field names, its order-explaining comment can go.

A test should check that bind on an inflated splash layout returns a binding whose containerSplashAdView is the child with that id. It should also check that a missing child still raises NullPointerException with the resource name.